Adding an animal photo in AddAnimalActivity is unreliable. After the user grants the camera and storage permissions, tapping the image button only asks for permissions again and never opens the picker. When the storage permission needed to read the cropped image is granted, the photo never appears. Crop, camera and server-reply failures disappear silently. Leaving the screen briefly, for example to switch apps, kills a submission already in progress. Streams are left open, and a failed conversion can put the literal text "null" in the hidden image field. The flow should work after permissions are granted and should tell the user when something fails.

Right now permissionsToRequest is computed once at the end of onCreate. selectImage checks it on every tap, and on API 23+ a non-empty list means it only calls requestPermissions with ALL_PERMISSIONS_RESULT and opens no picker. The list is never recomputed, so once the user grants everything the stale list still holds the old entries and the picker stays unreachable until the activity is recreated. The fix is to recompute permissionsToRequest from permissions via findUnAskedPermissions at the top of selectImage. That probably filters out granted permissions, but I should confirm it checks grant state and not just whether we asked before. The comment in onCreate then needs to say selectImage reads permissions.

The cropped-image decode in onActivityResult only runs when requirePermissions is false. When the storage read has to be requested first, nothing handles the answer, because onRequestPermissionsResult only knows code 123. I'll add a branch for code 0. If the first result is a grant and permissions[0] is READ_EXTERNAL_STORAGE, it re-enters onActivityResult with CROP_IMAGE, RESULT_OK and null data. Two things still need a look: where the code-0 request is made, and whether the CROP_IMAGE branch touches data at all. The branch appears to rely on the imageUri_cropped field, but a null Intent would crash if anything dereferences it. I'll also check that requirePermissions comes out false on re-entry, or the branch just asks again. Checking permissions[0] by name keeps an unrelated code-0 grant from triggering a decode.

While there, I'll open the input stream for imageUri_cropped in a try-with-resources so it is closed. decodeStream can return null, and BitMapToString probably returns null in that case, so image_hex gets an empty string, not the literal "null". The FileOutputStream in the save routine also moves into try-with-resources. The explicit flush can stay, and the later close becomes harmless.

Lifecycle: onStop currently cancels both mAddAnimalTask and mUploadImageTask. Cancelling the upload when the user leaves is fine, but cancelling the submission means a quick switch to another app silently drops the animal record. I'll keep the upload cancel in onStop and move the mAddAnimalTask cancel to a new onDestroy. The onStop doc comment has to change to match. The static active flag is set in onStart and cleared in onPause and onStop. After a pause and resume without a stop, it stays false while the screen is visible. Setting it true in onResume as well fixes that, and the field comment should say so. The dialogs that read active during onCreate still see the value an earlier instance left, and I'm not touching that.

Silent failures: the crop intent "com.android.camera.action.CROP" is not a platform API. ActivityNotFoundException and the outer Exception are currently swallowed with empty blocks, and openCamera only prints its stack trace. Each should show a There_was_a_problem toast. In the add-animal onPostExecute, a reply that is neither "error" nor valid JSON is only logged. It should also show the External_application_is_down_try_again_later toast, and the comment above that branch needs to say the reply is shown to the user. I'm reusing existing strings rather than adding new ones.

Tests should pin down these behaviours. After granting all permissions, selectImage opens the picker without any re-request. A code-0 READ_EXTERNAL_STORAGE grant leads to the cropped bitmap being decoded into ivImage. A denial, or a different first permission, does nothing. A missing crop handler produces a toast. A non-JSON server reply produces a toast. Stopping the activity cancels mUploadImageTask but not mAddAnimalTask, and destroying it cancels mAddAnimalTask. active is true after onResume.